The fields on RenderState are misnamed, and readers of the page-rendering code get confused by them. The field called `zoom` holds the page index the bitmap was rendered for. Callers compare it against page numbers. The field called `quality` holds the dots-per-inch value from computeSizes, and it is used as the divisor when scaling the render. The names should say what the values are, so the page-cache checks and the render-scale arithmetic read correctly and future edits don't misuse them. Behaviour must stay exactly the same.

In RenderState, configure takes its first argument and stores it in `zoom`. The renderer's cache check compares `pageBitmap.zoom` against the requested page, and TileLoaderThread compares `page == renderer.pageBitmap.zoom` before it rebuilds a snapshot. So that field is really the page this bitmap belongs to. Likewise, `quality` is set from `computeSizes(...)[0]`. That local is already named `dpi` and is clamped to 1..200, and drawAll and RenderDevice divide by it as `width * 300 / quality`. The names `zoom` and `quality` suggest a scale factor and a quality knob. That makes the equality checks look like bugs when they are not.

The fix is a plain rename: `zoom` becomes `page`, the configure parameter becomes `page`, and `quality` becomes `dpi`. I could instead add accessors or keep the old fields as aliases. Both would leave two names for one value, and both fields are public and written in only one place, so renaming them at every use is cleaner. The comments that talk about "quality" also need to say dpi, including the note in computeSizes about its return value and the note in drawAll about the divisor not being zero.

Every reader has to change together. That covers the renderer's page-match condition, TileLoaderThread's dirty-snapshot check, and RenderDevice's render call. I still need to search the project for any other `.zoom` or `.quality` use on a RenderState, because a missed one will fail to compile, which at least makes it easy to catch. Nothing about the values changes: the clamp to at least 1 still guards the division. A test should pin down that configure stores the page it is given and that `dpi` equals the first element of computeSizes for the same inputs.